In UnLockFailDialog, the "see more" tip text sits in a local variable called stringBuilder. It is a SpannableString, not a builder, so the name misleads anyone reading the code. It should get a name that says what it holds. Behaviour stays exactly the same.

The dialog makes a SpannableString from the unlock_fail_tips_more string. It covers the whole text with an anonymous UnderlineSpan that sets the colour to #F9A806 and turns the underline on, using SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to tv_tips_more. The local is named stringBuilder, which suggests a StringBuilder or SpannableStringBuilder that gets appended to. It is really a fixed, single spanned string. I'm renaming it tipsMoreText to match the view it feeds. Changing the type to SpannableStringBuilder would also make the name fit, but it adds nothing because nothing is appended, so the rename is the smaller fix.

Every use of the variable is in this one block: the constructor, the setSpan call, the length() used as the span end, and the setText call. All of them have to change together, or it won't compile. The span range, flags, colour and click listener stay as they are. A test would only need to check that tv_tips_more still shows the full text underlined in #F9A806. This is part of a wider cleanup of misleading local names elsewhere in the project.